Text added with less than full opacity comes out fainter than the opacity the user picked. For example, choosing about half opacity gives roughly a quarter. The opacity slider should produce a sticker at exactly the chosen opacity, so text looks as the user set it.

Today the done handler hides the cursor and captures `canvasScroll` into `FontLoader.sharedBitmap`. At that moment `titleView` still carries whatever alpha the opacity seekbar gave it, and the alpha is only put back to 255.0f in the reset block after the capture. So the captured pixels already hold the reduced alpha. My understanding is that `FontLoader.alpha` is also passed along, and MainActivity applies it to the sticker, which puts the opacity on twice.

The fix is to capture the text fully opaque and let MainActivity alone apply `FontLoader.alpha`. I will move the `setAlpha(255.0f)` call so it runs before `captureScreenshot`, next to the cursor hiding, with a comment saying why. The later reset then no longer needs it. I keep the same 255.0f value the reset already used rather than switch to 1.0f. That keeps this change to ordering only, though the float scale is worth a look. Resetting `opacitySeekBar` to 255 afterwards still happens. The AddTextActivity test should pin two things. The captured bitmap should reach alpha 255 somewhere along its middle row. `FontLoader.alpha` should still hold the chosen value, 200. MainActivityTest should then use an opaque source bitmap and expect alpha 128 for opacity 128.